The test for an expired sign-in on My Trips doesn't exercise the real scenario. It signs in from the login screen, clears the session, and then opens My Trips from the drawer. A user whose session lapses while already on the upcoming trips page and who taps refresh is never covered. The test should reproduce that path and confirm that exactly one re-authentication happens before the trips load.

Right now the test logs in through loginScreen, clears host.server.signedIn, and navigates to My Trips with drawer. It asserts that "St. Louis Lambert Airport" is missing at first, then answers the password prompt and checks that the trip shows up. That covers an expired session at navigation time. It doesn't cover the case I care about, where the screen is already showing and the user refreshes. It also never checks how many sign-ins the server saw, so a prompt that signs in twice, or a refresh that skips signing in, would still pass.

I'll start the test directly on My Trips using the myTrips helper and clear the signed-in state. Then I'll set the ViewPager's currentItem to 1, which is probably the upcoming tab, and fire itemRefresh through onOptionsItemSelected with a RoboMenuItem, settling the host afterward. This needs a ViewPager import. The initial "none" assertion goes away because the screen loaded before the sign-in expired. After entering the password I'll assert that signedIn holds exactly one entry, then check that the airport text appears in upcomingTripsList.